The channel code writes its error codes as bare integers such as 2003002, 2003004 and 2001114, and repeats them across many files. This makes it hard to see what each failure means, and the copies can drift apart. The SDK already publishes named error codes on TmkTranslationException. Every call site should use those names, and the values reported to callers must stay exactly the same.

When RoomScenarioSetter gets no response, it falls back to the literal 2003002, and its comment says the same. The same literal shows up in RecognizeRoomJob, speechRequestCoroutine, ResultDispatchAction and SpeakerListJob. ChannelErrorMapper matches on 2001106, 2001107, 2001111, 2003002 and 2003004, and the error notifiers pass 2001114. Nothing ties these numbers to the public ErrorCodes on TmkTranslationException. A typo in any one copy would slip through without notice, and the mapper's `when` branches could stop lining up with the codes the jobs actually emit.

I will import TmkTranslationException.ErrorCodes and use INVALID_STATE in place of 2003002. I will use the other named constants the same way across the channel files. I am not adding a private constants object, because that would just be one more copy of values the SDK already owns. The value behind each constant still needs a check against its literal: the mapper's branches and the fallbacks must not change. A test should assert that a null response still yields 2003002 and still maps to SERVICE_REJECTED.